The fragment base class that every view-model screen builds on refers to unclear short names: a view-binder type called `aa`, a lifecycle override named `b()`, and context and activity accessors `q()` and `r()`. These do not match the real Fragment and RoboBinding APIs. The class should use the real Fragment lifecycle and accessors and the real RoboBinding binder API, as the activity base classes are also being moved to. Without this, the view model may never be created and bound, and toasts and error handling are hard to read and check. Session-expiry errors must still show their message and then log the user out.

Right now `ViewModelFragment` holds a binder field of type `aa` from `org.robobinding` and overrides a method called `b(Bundle)`. The comment on that method says it is the only place the view model gets set. It builds its binder with `getBindingContext().a(r())` and inflates with `b(layoutId, viewModel, container)`. Every toast helper gets its context from `q()`. What these short names mean is unclear, and I can't rely on any of them matching the Fragment and RoboBinding methods they are meant to be. If `b(Bundle)` is not the framework's create callback, the system never calls it, `createViewModel()` never runs, and `createView` binds a null view model.

The fix is to write this class against the named APIs, as the activity base classes are doing. The binder becomes RoboBinding's `ViewBinder`, and the lifecycle override becomes `onCreate(Bundle)` calling `super.onCreate`. The binding context's `createViewBinder(...)` takes the host activity. I'll inflate through `inflateAndBindWithoutAttachingToRoot`, because this path receives the fragment's container and must not attach the view itself. The Fragment machinery adds the returned view, and attaching here would add it twice. The activities call `inflateAndBind`, which has no root, so the fragment variant is the right fit here. The toast helpers pass `getContext()`.

I'm keeping the structure as it is and not folding it into something new. The binder stays lazy and cached in `getViewFactory()`. The view model is still set once through `setViewModel`, and `createViewFactory()` stays protected so subclasses can still override it. Only names and types change, so subclasses that override `getLayoutId`, `createViewModel` or `createViewFactory` need their signatures checked: an override returning `aa` has to return `ViewBinder` now. The error branch for codes 2000 and 3000 currently calls `AccountHelper.logout()`, and that call moves to `ShareHelper.logout()`. I still need to confirm that `ShareHelper.logout` exists and clears the session in the same way, so an expired login still signs the user out after the toast.

For edge cases, `getActivity()` and `getContext()` can return null when the fragment is not attached. The binder is created lazily from `createView`, which should only run while a view is being built, so the host should be present then. A toast or `handleError` that fires from a late callback after detach is still worth a look. The `default` branch's lookup of the first matching `ErrorCode` stays as it is. Other files need to be changed alongside this one: the activity bases switch to `AppCompatActivity`, `ViewBinder` and `MobclickAgent`, `@Nullable` replaces `@aa`, Gson gets its real names, and the WeChat imports move to the opensdk package.

A test should show that `onCreate` leaves `getViewModel()` non-null before the view is created. It should also check that `createView` returns a bound view that is not yet attached to the container. Finally, `handleError` with code 3000 should show the `error_account_login` toast and then trigger the logout.